The repair list screen no longer lines up with the rest of the module. Opening a repair's detail page uses an entry point that is out of date, and the list request builds its parameters in an untyped map. Both should match the current conventions so the screen builds cleanly and behaves as before.

Tapping a row's clContainer currently opens RepairDetailActivity through its launch method with the repair id, the entrance value and the literal "1". This only happens when the item is non-null and has a non-empty repair id. I will switch the call to the detail screen's current start entry point and keep the same four arguments and the same guard, so navigation does not change. Whether launch is still defined, or whether other callers still use it, needs a check across the project.

In loadList, params is a raw HashMap. It holds "P" (the page), "S" (PAGE_SIZE) and "repair_list_entrance" (entrance). The values mix integers and strings, so HashMap<String, Object> is the natural type. Other screens in the module are also moving their request maps to String-to-Object, which suggests the request layer probably expects that shape. Using Map<String, String> would force the integers to be turned into text, so I am not doing that. A test should confirm that tapping a row opens the detail screen with the same id, entrance and "1", and that loadList still sends the same three keys and values.